The helper in StrUtil that strips punctuation from a string stores its compiled pattern and matcher in variables named for whitespace. That misleads anyone reading or changing the method. The names should match what the regex actually removes, and behaviour should stay exactly the same.

In StrUtil, this method compiles a character class of ASCII and full-width punctuation marks. It replaces every match with an empty string and then trims the result. The comment above the regex already says hyphen, underscore and the ASCII double quote are kept. Yet the locals are called whitespacePattern and whitespaceMatcher, even though the regex matches no whitespace at all. Only the trailing trim touches whitespace. Someone skimming the method could reasonably think it collapses spaces. This matches the misleading-name cleanups in the other files, such as quite becoming showDialog and s1/s2/s3 becoming phone, loginPhone and code.

I rename the two locals to punctuationPattern and punctuationMatcher and leave the regex, replaceAll and trim untouched. They are method-local, so nothing else needs updating. An existing test, if there is one, should still pin down behaviour. It should check that the listed marks in both widths are stripped, that '-', '_' and '"' survive, and that leading and trailing whitespace is trimmed.